The business user profile screens crash when the server answers with an empty body, for example on some error responses. This affects the business category fetch, the business user profile fetch and the business logo upload. In that case the app should hide the loader and show the usual generic error message, rather than dying with a null pointer. These calls are routine, so a crash here is a big deal for users.

Each Retrofit onResponse in this manager hides the base loader first. It then calls response.body().getStatus().equalsIgnoreCase("success") right away. When the server sends back a non-2xx code, Retrofit puts the payload in errorBody and body() returns null. A body that cannot be parsed can also leave body() null. Either way that first dereference throws. The same problem sits in three places: the business category callback, the business user profile callback and the BusinessLogoResponse upload callback.

The smallest fix is a guard in each onResponse, placed after onHideBaseLoader and before the status check. When body() is null, it calls businessUserProfileManagerCallback.onError with the same "Opps something went wrong!" text and returns. That way the loader is still dismissed and the UI gets one error callback. Pulling the check into a shared helper would be neater, but the three response types differ and each method is short. An inline guard keeps the existing success, 400 and other-code routing untouched for non-null bodies. A body whose getStatus() returns null would still throw; that probably needs a look too. A test should feed each callback a response with a null body. It should then assert that onHideBaseLoader and onError are called and that no success callback fires.